Response models across the app declare their JSON key mappings through the project's own JsonField annotation, which lives in two packages, serialization and json. Parsing should rely on Gson's standard annotation so key names come from one well-known mechanism instead of this in-house one.

Right now SubscriptionDetailsResponse maps each public field to a snake_case key with serialization.JsonField: subscription_id, subscription_name, status, cost, renewal_date and card_id. Its siblings do the same, some through serialization.JsonField and others through json.JsonField, and ServerResponse even writes the fully qualified json.JsonField. I want Gson to do the parsing, and Gson does not read these annotations. So every field whose Java name differs from its key, such as subscriptionStatus for status or cardId for card_id, has to carry SerializedName with the same string, or it will silently stay null or zero. I am only swapping the annotation. Key strings and field types stay exactly as they are, including card_id being a String here but an int in SubscriptionRetrieveResponse.

Every model has to move together. That includes the Kotlin ones, where a constructor property needs the field: use-site target so the annotation lands on the backing field. The Parcelable code in this class doesn't depend on the annotation and should stay as it is. I still need to check how the repository parses these classes and whether the JsonField types can go away once nothing uses them. A test should feed sample JSON through the new parser and confirm each field, especially the renamed ones and card_id's type, gets filled.